On the bean code screen, if I tap one code in the list and then type a different code into the exchange box, a successful exchange removes the wrong row from the list. The list should drop only the code that was actually exchanged. The loading indicators should also stop spinning once a request finishes.

After a successful exchange, the handler opens the shop cart and then calls beanCodes.remove(removePosition). removePosition is probably set when a row is tapped. If the user taps a presale row and then types a different code, mExchangeCode holds the typed code, but the tapped row at removePosition is the one that disappears. The fix is to remove by identity: walk beanCodes, compare mExchangeCode with each item's getMa(), remove the first match and stop. If the typed code isn't in the list, nothing is removed, which is right. I'm not keying on a stored index, because the index can go stale.

Two smaller gaps remain. First, in the error callback mMainScroll gets onRefreshComplete but mListView does not, so I'll complete both. Second, when the source isn't a presale, or when JSON parsing throws, mLoadingDialog is never dismissed, so both paths need to dismiss it. For a test, I'll tap PRE6666, exchange PBA8888, and then assert that PRE6666 is still listed and PBA8888 is gone.